On the route error report screen, when a photo upload fails because the server can't be reached, the progress dialog stays up. The user gets no message and cannot go on using the form. A failed upload should close the dialog and show "无法连接服务器", so the user knows what happened and can try again. A test should cover this.

In XianLuErrorReportActivity, submitting uploads the photos one after another. Each success callback sets photo.photoPath, and once the list is empty it posts the completion step to the main looper. The onFailure handler only logs content and error through LogDog. It does not recurse, so the chain stops at the first failure. It also never calls cancelProgressDialog, which leaves the progress dialog showing with nothing to dismiss it. I'll add the dismissal and a toast reading "无法连接服务器" to onFailure. I'll also update the comment above the chain so it says the dialog is dismissed with a message. I'm not retrying or resuming from the failed photo. Stopping and letting the user submit again matches the existing chain, which stops at the first failure. The failure may arrive on a background thread, and I still need to check whether cancelProgressDialog and AbToastUtil are fine to call there.

In HiddenDangerTest I'll add an openReport helper. It builds the activity, fills edit_name with a site name and takes one photo through takePhoto on recycle_photo. The test taps btn_submit and gives no answer for uploadPhoto, so the server is unreachable. It waits with idleUntil for the toast text, then asserts that the latest dialog is no longer showing. That needs a new assertFalse import.